The device info collection code is hard to read and easy to misread. Its local variables have names that don't match what they hold. The value read from /proc/meminfo is called cpuInfo. The brand, product name and model properties sit in variables named factory, deviceModel and board. The screen size maths also carries casts that do nothing. Someone reading it could wire the wrong value into the wrong field or "fix" something that isn't broken. I want the names to match their contents and the noise gone, with exactly the same collected values as today.

Right now the collector works out the screen diagonal by dividing the integer pixel counts by metrics.xdpi and metrics.ydpi, wrapped in explicit float casts. Since xdpi and ydpi are floats, the division already happens in float, so the casts change nothing and I can drop them. The diagonal is still rounded with Math.round on the square root. The memory value is read from the first line of /proc/meminfo and split on the colon, keeping the trimmed part after it. That value is held in cpuInfo, which is plainly wrong, so I'll rename it totalMemory and the split array from strings to parts. The three SystemProperties reads are the real trap. ro.product.brand lands in factory, ro.product.name in deviceModel, and ro.product.model in board. They do reach the right setters, but the names suggest otherwise. Renaming them brand, productName and model makes each line read the same as the setter it feeds.

I'm keeping this a pure rename and cast cleanup rather than restructuring the method, for example pulling the meminfo parsing into its own helper. The goal is readability with no change in behaviour, and a larger reshuffle would make that harder to confirm. The same cleanup is being done in other utility classes: generic FutureTarget instead of casts, clearer parameter names, and no redundant temporaries. This method is part of that pass.

The edge cases stay as they are. An empty first line or one without a colon still leaves total memory as an empty string, and a read failure is still caught. A test should pin the mapping: each property value reaches the matching setter, and the text after the colon on the first meminfo line becomes the total memory. It should also check that a 1080x2340 screen at 420 dpi still gives a screen size of 6.0.